BookSetManager no longer matches the APIs around it. It still uses the old column-value type for the volume name. It still reads the component data model through ComponentSchema. It also opens existing component database files through an open overload that takes a file node. The class needs to compile and work against the current types, so that component databases can be built and reopened as before.

Right now the component-registration path reads "volume_name" into a StringColumnValue and takes its value field. The types around this code have moved. getStringAtColumnNamed probably now returns OtString, which I assume still exposes value, since volName is read from it. In getComponentDatabaseFile, the build branch gets the TableRegistry from ComponentSchema.instance, but the data model now lives in BookComponentStore.dataModelSlot, so I read it there. The cast to TableRegistry stays the same. The local dbFile is typed as FileNode, and the reopen branch calls db.open(dbFile, 2).

I'll retype dbFile as DatabaseStore. For the reopen I'll use the same open(2, path) form the build branch already uses with tmpFile.getPath(), and pass dbFile.getPath() instead. I prefer that to keeping a second open overload, because both branches then open the file the same way. I still need to check that DatabaseStore has getPath, and that whatever assigns dbFile inside the synchronized block returns a DatabaseStore. The FileEntry2 return type needs the same check.

The null check on dbFile and the "select count(*)" probe keep their current behaviour. A test should build a component database, then call getComponentDatabaseFile again with create false, and confirm the existing file opens and can be queried. It should also confirm the volume name and default-volume flag come through when entries are registered.